The login type on each login entry is stored in a public field whose name is misspelled as `strTpye`, and the constructor parameter is spelled `tpye`. Everyone who reads or writes the login type has to repeat the typo: the login screen, the page fragment and the parcel code. The typo is easy to mistype again, hard to search for, and looks careless in a public SDK class. The field and parameter should use the correct spelling everywhere, comments included. Login behaviour must not change: type matching, icons, tags, registration and login URLs, and parceling should all work exactly as they do now.

`LoginInfo` holds the login type in a public field named `strTpye`, and its constructor takes a parameter named `tpye`. That value carries a lot of behaviour. `LoginSDK` compares it with the lowercased server system names to set `bOpenSystem`. It builds drawable names from it by putting "img_" in front and "ic_tp", "ic_df" or "ic_mk" after. It stores it as the `tag_name` tag on layout items and images, and it checks it against `AccountType.ACCOUNT_TYPE_W3` to decide `setAllCaps`. `PageFragment` uses it to choose the Facebook, Guest, Google or Twitter layouts. It also copies it into `strAccountType`, passes it to `checkFile`, and scans `Consts.listLogin` with it to find the login URL.

Nothing is broken at runtime. The problem is only the name. Because the field is public, the misspelling spreads into every caller, so each new use has to repeat it. That is also why the codebase now has `strTpye` on entries next to a local `strAccountType` that is spelled correctly.

I'll rename the field to `strType` and the parameter to `type`. I'm not adding a getter or a correctly spelled field beside the old one. Keeping both fields would let them drift apart, since code writes the field directly and the parcel constructor fills it too. A getter would also change the way every caller reaches the value, and that is a bigger change than this task needs. A plain rename lets the compiler find every use for me. `PageFragment` and `LoginInfo`'s own constructor, parcel constructor and `writeToParcel` all change with `LoginSDK`. Two comments in `LoginSDK` name the field, so they get the new spelling as well. One is about the case handling in open-system matching, and the other is about `tag_name` holding the type and not the display name. I'm only renaming the field inside those comments. Neither the comparison nor the tag logic changes here.

Edge cases need some care. Parceling depends on the order of the reads and writes, not on field names, and that order stays the same, so a `LoginInfo` sent through a Parcel should come back unchanged. The drawable lookups and `tag_name` tags use the field's value, not its name, so resource names like "img_" + type + "ic_mk" resolve exactly as before. The one real risk is code that reaches the field by its name as a string, such as reflection or a JSON mapper that maps keys onto `LoginInfo` fields. That code would stop filling the field without any error. I still need to check how `Consts.listLogin` is built from the setup file, and whether anything serializes `LoginInfo` by field name. A project-wide text search for "strTpye" and "tpye" should catch any leftovers in other classes, resources or build scripts.

The field is public, so any app that uses this SDK and reads `strTpye` directly will stop compiling. That is acceptable for fixing a spelling mistake, but it belongs in the release notes. The constructor change is safe for callers, because Java parameter names are not part of the signature.

For tests, a Parcel round-trip test should write a `LoginInfo` and read it back, and check that `strType` and the fields around it keep their values and order. A test of open-system marking should show that a server name equal to an entry's type still sets `bOpenSystem`. The page selection and login-URL lookup in `PageFragment` should still resolve the same entry for each `AccountType` value. A quick manual check that the login icons still load on each theme would confirm that the drawable names are unaffected.